If the user leaves the splash screen during its 3000 ms delay, for example by pressing back, the delayed block still runs after the activity is destroyed. It still starts the app flow. Leaving the splash early should cancel that pending step so nothing runs against a dead activity.

Right now onCreate in SplashActivity creates a local Handler on the main looper. It posts a block with postDelayed using SPLASH_TIME_OUT, and that block starts the flow after the delay. Because the handler is local, nothing keeps a reference to it. Nothing cancels the posted message either. If the activity is finished or destroyed before the timeout fires, the message stays queued and the lambda holds onto the activity. It then runs anyway. That keeps the activity alive longer than it should, and it probably kicks off presenter work or navigation from a screen that is already gone.

I'll move the handler into a property so the lifecycle code can reach it. Then I'll override onDestroy and call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything this handler has queued, so I don't need to keep a separate Runnable reference. A test should destroy the activity before the timeout, advance the main looper past SPLASH_TIME_OUT, and check that the delayed flow never starts.